The material detail statistics bean exposes materialModel, quantity, totalPrice and the item bill name list as plain strings. The sibling statistics beans (vehicle, member, material-more, man-machine) are moving these fields to dedicated types. This bean should match them so callers handle the values consistently.

Right now BodyBean stores materialModel, quantity and totalPrice as String, and itemBillNameList as List<String>. The getters return those same String types. I want these four to carry their own value types: zz.M1930, zz.M1936, zz.M1937, and zz.M3942 for the list element. The names of these types are unclear, but they follow the pattern already used in the vehicle and member detail beans. Name, projectName, the search start/end times and unit stay String, and children stays a list of ChildrenBean.

I'll change each field and its getter together instead of converting inside the getter. The bean is probably filled by reflection-based JSON parsing, so the field type is what drives deserialization. Two things still need a look:
- Callers that treat these values as text (display, concatenation, numeric parsing) must be updated.
- The parser must be able to build the new types.

A test should deserialize a sample body and check that each getter returns the expected typed value. It should also check that missing fields come back null, and that an empty itemBillNameList works.